The tests for the announcement details, the official headlines and the art-school platform list each seed only two or three items. Every list fits on one page, so nothing checks what happens when the user scrolls to the end and the next page loads. A next page that duplicates rows, replaces the first page or never arrives would go unnoticed. The tests should seed more than a page of comments, headlines and schools, scroll to the bottom, and confirm that the remaining rows are added below the first page in the right order, with nothing repeated or lost.

Right now evaluateAndReply posts one comment ahead of time, then an evaluation and a reply, and waits for the counter text "评论 n" to go up. officialHeadlines adds two articles and clicks both. platformsByKind adds two schools and one film platform. Each of these stays within the first page. The test reads replies from the backend through GetTongGaoReply(51, 0, 10), so a page is probably ten rows, and none of the three cases ever asks for page two.

For the comments, I seed eleven older comments before "先来一评", which makes more than a page. Once the list is longer than a page, a changed counter no longer shows that the list has caught up, because the counter can update before the rows are rebuilt. So I wait until the new row, found by its text through child(comments, …), is present, and only then assert the counter. "先来一评" is posted last of the seeded comments, so if the list is newest-first it stays on the first page where the click can reach it. After the reply, I call xq.onBottom() as if the user had scrolled to the end. Then I wait until comments.getChildCount() equals count + 2, which means every comment is shown exactly once. Using child count like this only works if that container adds a view for each row rather than recycling views. I think it does, since child() already searches it that way.

For the headlines, I add twelve articles and name them with a two-digit number ("头条01" … "头条12"). That way a text match for one title cannot also pick up a longer one, as "头条1" would with "头条12". The newest is on the first page, so I open it and check its title and body. Then I pull the list up to load the next page. I reuse the pull-up helper in FeedTest and still need to confirm it can be reached from this class. I assert that "头条01" sits at getHeaderViewsCount() + 11, which shows the second page was appended after the first in order, with no repeats. This assumes these twelve are the newest articles of style 2, which holds because they are added just before the screen opens.

For the schools, eleven new ones plus the seed's school make more than a page. "艺校11" should be on the first page, and the film platform must still be missing from the schools list. After the click check, I ask the backend how many style-1 platforms it has, using a large page of 100, and pull up the list. I then wait until the adapter count minus headers matches that number.

There is one risk. That last wait assumes a single pull-up is enough. If other tests leave so many schools on the backend that there are more than two pages, it will time out. A fresh backend per run keeps it within two pages, but I am noting it as the limit of the check.

Changes in other places are not needed for these assertions. If pagination is broken in the activities, though, this file will now expose it. The tests pin down three things: that the next page is appended and does not replace the first, that no row appears twice, and that the first page shows newest first.